Every game-event test class, JoinedEventsTest among them, repeats the same setup. Each declares a temp directory and a Host field, starts a Fabric host before each test, stops it after, and often defines the same score() helper. That copy-paste makes the lifecycle easy to get out of step between classes. The test classes should share one definition of this setup instead.

JoinedEventsTest today holds its own @TempDir Path dir and Host host. It starts the host with Host.start(Host.Loader.FABRIC, dir) in a @BeforeEach and calls host.stop() in an @AfterEach. It also has a private score() that reads ReputationManager.getReputation for host.player. CureAndBellTest, AttackAndKillTest, BountyBoardTest, ConfigReloadTest and CharterScreenTest carry the same block almost word for word. I am pulling it into an abstract base class, HostTest. It gets protected dir and host, startHost/stopHost lifecycle methods and a protected score(). Each test class then extends it and drops its own copy and the now-unused imports (Host, Path, AfterEach, BeforeEach, TempDir).

I use inheritance rather than a JUnit extension because the tests touch the host field directly everywhere, so a protected field keeps their bodies unchanged. The base lifecycle methods get names different from the subclasses' own. That matters for BountyBoardTest, which keeps a @BeforeEach start() to place the board and spawn a villager. Because the names differ, that method does not override the base one, and JUnit runs the superclass @BeforeEach first, so host already exists when it runs. The @TempDir field is protected and not private so the subclasses can reach the injected path. Nothing new needs testing; the existing tests passing unchanged is the check.